The ad listener's attach step still expects the older populate result and the old field names on the populate config. The loading flow and config now use a loaded-state result that carries the banner ad and renamed layout fields, so the attach step is out of step with them. It should work with the current types so loaded banners still get placed into their container.

Right now attachAdView takes a PopulateResult and asks result.adSource.getView() for the view. It reads container, backgroundColor and dividerPosition from PopulateConfig. The rest of the flow now hands over a loaded state with a bannerAd, and the config exposes layout, layoutId and position. So I change the parameter type to LoadedState and take the view from bannerAd.view. I read the container from layout and the divider placement from position, and I leave the existing control flow alone. The early return when the view is already a child stays, the catch that bails out when a lookup throws stays, and so do the divider-height branch on AdPlacement2.NONCE and the placeholder sized from layout.height.

One thing needs a look before I finish. setBackgroundColor wants a colour, and the only candidate left on the config is layoutId. I should check whether that field holds a colour value or a resource id. If it is an id, the background would come out wrong. Subclasses that override attachAdView and every caller have to move to the new parameter type as well. A test should cover four things: a loaded banner gets attached once, a second call does not attach it again, a divider is added only when position is not NONCE, and the background comes out as the intended colour.